When the app is installed from a link, the install-referrer link is captured during onboarding, but the user never lands on that link once they reach the main screen. After onboarding, the main screen should open that link exactly once, so campaign and share links actually take users where they were meant to go.

RootActivity already handles links that arrive in its intent: it reads the "ACTION_LINK_FROM_URL" extra, removes it so the URL is not opened again when the activity is recreated, and calls openUrl. A link from the install referrer does not come in through the intent, though. WelcomeActivity keeps it, probably in the application object's pendingUrl, since it must outlive WelcomeActivity. So RootActivity has to pull it from there. I use a safe cast to App so nothing breaks if the application object is of another type. I also null out pendingUrl before calling openUrl, which makes it one-shot the same way removing the intent extra is. That way recreation or a later pass through this code won't open it again.

Separately, ErrorCallback now lives in app.callback instead of callbacks, so the import has to change here and in the other files that use it. A test should check that a stored pendingUrl is opened once and then cleared, and that a null pendingUrl opens nothing.